The Import Text File… command under Data ▸ Import External Data opens a bare Swing file chooser. It has its own "Text files" filter and no title, so it looks and acts differently from the application's other file dialogs. It should use the product's standard open dialog, with the usual title and the same file-type filters as File ▸ Open, so importing feels consistent with opening.

Right now IMPORT_TEXT_FILE builds a javax.swing.JFileChooser directly, sets a FileNameExtensionFilter for txt, csv and prn, and checks showOpenDialog against APPROVE_OPTION before it hands the selected path to ImportWizard. That skips whatever the rest of the product goes through to create file dialogs, so the title and filter set are ad hoc. I'll get the dialog from FileDialogFactory.createFileDialog, titled with CommonMessages' ID_MENU_STRING_OPEN. Then I give it the filters from OpenAction.getFileFilters(v) with index 1 preselected, show it with setVisible, and treat a getResult of 0 as approval.

The factory returns an IFileDialog, and I cast it to SwingFileDialog, which probably holds here because that is what the factory builds. It is worth confirming that it never hands back another implementation. The meaning of the 0 and 1 arguments to createFileDialog, of the filter index 1, and of result 0 as OK needs checking against IFileDialog and the other callers. That check should also make sure the preselected filter covers text and CSV. The ImportWizard call and its IOException handling stay as they are. A test should pin down that cancelling opens no wizard and that an approved file reaches ImportWizard with its path intact.